When a location has no default reservation berth location of its own, the reservation screens get nothing back for it. The same is true when no location is given at all. In those cases the marina-wide default for reservations should be used instead, so new reservations always start with a sensible berth location. The location's own value should also come from its normal field.

Right now getDefaultReservationBerthLocationForLocation looks up the Nnlocation and reads "defaultReservationBerthLocation" through TailSupport.get, a generic property read. It then turns the result into a String. When the id is null, the location is missing, or the value is unset, it returns null, and callers have nothing to preselect. The entity has a real getDefaultBerthLocation accessor, so I read that directly. Other EJBs are being moved off TailSupport in the same way. When that value is absent, I fall back to SettingsEJB.getDefaultBerthLocationForReservations(false). To get it, I inject SettingsEJB with @EJB instead of repeating the settings lookup here.

Edge cases are a null nnlocationId, an id that finds no row, and a location whose field is null. All three should now return the settings default. I need to check what passing false to that settings method means and whether it can still return null. Tests that build LocationEJB by hand will have to wire in settings, the way InvoiceBalanceTest does for SaldkontEJB. A test should pin down both paths: the location's own value wins, and otherwise the settings value comes back.